The font list row in the text editor is hard to read and maintain. It refers to the Kotlin function and lambda types and to the Compose runtime by short, unclear names such as ff.j_2, ef.r_2, r0.h_2 and se.l_2, and calls methods named N, k, D, f, h, B, H and e. No one can tell what the row does without first working out these names. The row should use the standard Kotlin and Compose names for these types and methods while keeping its behaviour exactly the same, in line with the other screens that are getting the same cleanup.

FontListItem is the content lambda for one row of a lazy list of fonts. It takes a scope, the row index, a composer and a changed mask, and it works out the change bits by hand. When the low bits under mask 14 are clear, it asks the composer whether the scope changed and records 4 or 2. It does the same for the index under mask 112, recording 32 or 16. If (dirty & 731) equals 146 and the composer can skip, it skips to the group end. Otherwise it looks up the font, rebuilds the flags with only the scope bits, adds the font's bits, and runs a second skip check, 721 against 144. It then compares the font with selectedFont, opens a replaceable group with key 511388516, and remembers a StringValueAction keyed on onSelect and the font. Last, it calls EditorTextOptionsKt.textureImage with the default mask 49.

None of that logic is wrong. The trouble is that each step goes through a name that says nothing. ff.j_2 with super(4) is plainly Kotlin's Lambda with arity four, and ef.r_2 with its four-argument z0 is Function4. r0.h_2 is the Composer. N and k are its object and int overloads of changed, D is getSkipping, f/h/B/H are start group, read remembered value, update remembered value and end group, and e is skipToGroupEnd. The r0.h_2.a_2.b sentinel is the empty marker on Composer.Companion, w2.d_2.e/a are the null-parameter check and areEqual from Intrinsics, and se.l_2.a is Unit.INSTANCE.

I plan to map each one to its standard name, one for one, and leave the control flow alone. I could instead rewrite the row as an idiomatic composable with remember and let the compiler produce the bookkeeping. That would change the group structure and the skipping behaviour I am meant to keep, and it would make the other screens inconsistent. So the masks, the group key 511388516, the 49 default flags and the order of the changed calls all stay exactly as they are. The method z0 has to become invoke, because that is the method Function4 declares. The field and constructor types for onSelect become Function1, and the cast on the remembered click becomes Function0. d0.f_2, the scope type, has no clear standard name that I am sure of, so I leave it unchanged.

There are a few edge cases. The sentinel check must stay a reference comparison against Composer.Companion.getEmpty(), or a null stored value could be taken for an empty slot. The int and object overloads of changed must stay matched to their arguments: index uses the int overload, while scope, font and onSelect use the object one. Otherwise the change bits drift.

Other code has to agree. StringValueAction needs to implement Function0 so the cast holds, and that still needs a look. textureImage's parameters in EditorTextOptionsKt probably move to Function0 and Composer at the same time. The photo grid, storage permission gate and source picker are getting the same renaming, and the names I use here must match theirs exactly, for example Lambda, Function1, Composer and Intrinsics.

For tests, a compose UI test should render the font list, check that only the row whose font equals selectedFont is drawn as selected, and check that clicking a row calls onSelect with that row's font. A recomposition test with the same items and selection should show that rows are skipped. After a change to selectedFont, only the affected rows should redraw. That pins down that the change bits and the remember keys still behave as before.